When the card extend data stored under "novel" is malformed, loading the novel configuration can throw and crash instead of being ignored like other bad JSON. Banner filtering also seems to run before the links are set, so banners may be filtered against stale or missing links. Bad data should be skipped quietly, and banners should be filtered against the current links.

Right now loadExtendData catches only org.json's JSONException. The extend data is probably mapped onto its model with Gson, and Gson reports malformed or mistyped input through JsonParseException and its subclasses. Those are unchecked, so they pass straight through the existing catch and up to whoever calls loadExtendData. I'll add a separate catch for com.google.gson.JsonParseException that just prints the stack trace, matching how JSONException is handled. I'm choosing that over a blanket catch of Exception so that real programming errors still surface. One edge case is a parse failure partway through: fields already assigned by then keep their values, and the rest stay null, as the class comment describes.

There is also an ordering problem. buildTabs already needs links to be assigned first, and filterBanners probably depends on links the same way. So I'll assign links before calling filterBanners. A test should feed in malformed novel data and check that nothing is thrown. It should also check that banners are filtered against the links from the same record.